The start tests only cover a first launch, where the splash opens registration. Nothing checks the paths a returning user takes. A later start should open the main screen with its tabs. A link opened while the app runs, such as syredex://app/help, should show the help screen. A push that carries a link should post a notification, and tapping it should open the screen the link names. These paths run through the splash, the deep link entry activity and the notification processor. Any of them can break without a test noticing, so each one needs coverage end to end.

StartTest has one test today. It starts SplashActivity under Robolectric on a clean install and checks that the next started activity is RegistrationActivity. It relies on two helpers: writePreferences, which seeds a shared preferences file, and nextStarted, which returns the intent the splash launched. Those helpers already give me what I need to drive the other start paths, so the new tests reuse them and add only one new helper, startMain.

For the returning user, I seed "ru.syredex.android_preferences" with pref_main_screen_was_open set to true. I also grant POST_NOTIFICATIONS on the shadow application, probably so the splash does not stop on a permission request before it routes. The test asserts that the splash picks MainActivity. It then builds MainActivity from that intent, idles the main looper and looks for a MainFragment among the top-level fragments. The println of the fragments and their children is there to diagnose a failure. When the tab host is missing, the message alone does not tell me what did get attached. The link test and the push test both need the same starting point, so I pull it into a private startMain helper that seeds, grants, routes and builds MainActivity. I keep registeredUserGoesToMain separate because it also checks the tabs.

For the deep link, I could call the handler directly, but then the manifest-facing entry point would go untested. So I build DeepLinkActivity with an ACTION_VIEW intent for syredex://app/help while the main screen is alive. Then I wait for a fragment tagged "unnamed.HelpFragment" on the main activity's fragment manager. The tag is probably the class name the navigator uses when it creates screens by name. That needs a look, because the whole assertion depends on it. The handoff likely goes through background work or a flow, and one idle() may not flush it. The test therefore polls: it idles the looper and sleeps 50 ms in a loop, with a 20 second deadline.

For the push, I take the processor from App.appComponent.notificationProcessorProvider and feed it a SIMPLE Push whose action link is the same help link, with a StringBuilder for its log. Building notifications probably happens off the main thread, possibly after loading an image, so the test polls the shadow NotificationManager the same way. It takes single() from allNotifications, which also pins that exactly one notification is posted. It reads the saved intent of the content PendingIntent and builds a fresh MainActivity from it, as a tap would. Then it polls for the help fragment again. The second loop reuses the first deadline, so the two polling phases together stay within 20 seconds and do not get a new budget per phase.

There are edge cases. If the processor posts nothing before the deadline, single() fails with a plain exception rather than a readable assertion, which is acceptable for this test. The deep link test deliberately leaves MainActivity running, so it checks delivery to an existing main screen, not a cold start from the link. Other parts of the app have to cooperate: the help screen must be reachable by that tag, the notification must carry a contentIntent aimed at MainActivity, and the app component must expose the processor provider. I will confirm each of these before relying on them.

What the tests pin down: the preference routes a returning user to MainActivity with MainFragment attached. A help link through DeepLinkActivity, or through a tapped push, ends in HelpFragment on the main screen.